The player's career stats screen fills the wrong places after a stats response arrives. The batting Twenty20 row never gets its not-outs figure. The bowling wickets row has a "caught" entry that is filled into the fielding "caught" box instead of its own. The player-name label shows an access key rather than the player's name. Each figure should land in its own box, and the label should read as the player's name.

In the response listener, the batting block writes `venueCity` through `getVenueCityView`, which is not part of the batting row. The not-outs box sits between balls faced and runs, yet nothing fills it. In the wickets block, bowled, caught-and-bowled, lbw and stumped each go to their `*WicketView`, but "caught" goes to `getCaughtView` with `teamDisplayName`. That clobbers the fielding box, and the caught-wicket box stays blank. I will send `venueCity` to `getNotOutsView` and route the caught-wicket slot to `getCaughtWicketView`, filled from `venueId`, which the fragment declares. `PlayerStatsFragment3` needs getters matching those names, so I still need to confirm `getNotOutsView` and `getCaughtWicketView` exist there. The fragment now builds this listener for its request, so the names must line up.

The name label reads `accessKey`. The listener never assigns it, so it shows whatever the fragment copied from `AppConstants` in its view setup. The fragment change copies the player's full name there instead. I will make the comment say so rather than rename the field. A test should feed a complete response and check four things: the not-outs view shows `venueCity`, the caught-wicket view shows `venueId`, the fielding caught view is not overwritten by this block, and the name label shows the full name.